There is no way to open a user's home page yet. An action whose ActionParam carries "&hpUid=" (for example, tapping an avatar in a chat) does not open the page with that user's header, posts and goods. The dispatcher should route that action type to the home page so users can reach profiles.

ActionDispatcher maps numeric action types to loader tasks. For example, TYPE_MESSAGES (240) starts a LoadActionTask and TYPE_RECEIVERS starts a ReceiverAddressTask. None of its cases covers a user's home page, so a home-page action has no case to go to. The new WeShopPersonalCenterView needs an entry point. I add a constant TYPE_HOME_PAGE = 200009 next to the other 2000xx WeShop types such as TYPE_FINISH. Its case starts a HomePageLoadTask with the same arguments every other case passes: context, item, mode(context, container), inner, container and fill(). That keeps the call shape uniform, and I don't reuse LoadActionTask because the home page loads its own result (HomePageResult).

HomePageLoadTask itself still has to be written so that it reads "&hpUid=" and builds the view. The chat avatar click also has to send that ActionParam. Tests should open TYPE_HOME_PAGE with "&hpUid=1002" and check the nickname, the posts and the first page of goods. They should also check that scrolling loads the next page, that the owner's own page hides the follow button, and that tapping a chat avatar starts an activity with "&hpUid=1002".